Video track candidate selection in the viewport-capped track selection factory does not build against the collections library this project bundles, because it uses list-builder calls that library does not provide. It needs to compile again with the same candidates produced.

Right now the factory walks every track in the trackGroup and wraps each one in a MediaTrackSelector.VideoTrackCandidate. Each candidate carries a within-viewport flag. The flag is true when no cap exists (maxPixels equals Integer.MAX_VALUE), or when the pixel count is known (not -1) and at most maxPixels. The candidates are collected with ImmutableList.builder(), add and build. The bundled ImmutableList does not offer those names. It offers a nested builder type a, with c to append and f to finish. The other selection-building code in the project is being moved to the same calls, including copyOf becoming l and Lists.transform becoming a.

I'll make the same move here. I'll construct ImmutableList.a directly, append with c and return f, and leave the loop and the viewport condition exactly as they are. The other createSelections method also reads ImmutableList.b into a local it never uses. I'll do the same for consistency, although why it is needed is unclear. A test should check four things: the list size equals trackGroup.length, track order is kept, an unknown pixel count is outside the cap only when a cap exists, and the returned list cannot be modified.